MyClockView chains its rx.Observable calls through one-letter methods (a, b) instead of the normal RxJava names, so the clock-status subscription and the observeOn/onResult helpers are hard to read. Those calls should use the standard, readable operator names, and behaviour should stay the same.

Right now the observeOn helper calls obs.a(scheduler), onResult calls obs.b(action), and the getClockStatus chain ends in .b(new DefaultSubscriber(...)). The one-letter names are overloaded, and which operator each one means depends on its argument type. An Action1 goes to b and means doOnNext. A Subscriber goes to b and means subscribe. A Scheduler goes to a and means observeOn. That is unclear to anyone reading the code. Other classes in the same codebase are being moved to observeOn, subscribeOn, doOnNext, doOnError and subscribe, so MyClockView should follow suit.

I keep each helper's signature and return type. The only change is which method each one calls. That way callers of observeOn and onResult don't change. I need to check that each mapping matches the argument type. The Action1 in onResult must become doOnNext and not doOnError. The DefaultSubscriber call must become subscribe. A test should confirm that onResult runs its action on each emitted item, and that getClockStatus still subscribes once and produces the same clock status updates.